The day-boundary helpers for the start and end of today are being gathered under a single calendar utility. The growth tracker baby-info setup screen still calls the old top-level functions, so it needs to follow the new home without changing how the birth date picker limits its date range.

Right now showBirthDatePicker in GrowthTrackerSetupActivity imports the top-level startOfToday and endOfToday. The lower bound is start of today, moved back by EXISTING_PREGNANCY_MIN_AGE years and then one more day. The upper bound is end of today. Because the helpers are moving under CalendarUtils, this call site has to switch to CalendarUtils.startOfToday() and CalendarUtils.endOfToday() and swap its imports. I'm changing only the qualified calls, not inlining Calendar arithmetic here, so the day-boundary logic stays in one place. Both the year shift and the extra-day shift stay exactly as they are, so the picker's range doesn't move.

Other callers of the old functions probably need the same update, and I need to confirm that the old top-level definitions are gone or deprecated. A test should pin the bounds. The minimum is the start of today minus EXISTING_PREGNANCY_MIN_AGE years minus one day, and the maximum is the end of today. It should also check that each call returns a fresh Calendar that can be changed safely, since the code mutates minCal with add.